The lab collection screen and the lab command screen refer to the request and response messages for loading a collection, accessioning orders, and fetching lab settings through top-level classes whose names contain a dollar sign. That is awkward to read, confuses tooling and does not match how other services, such as barcode resolution, are already written. Each service's request and response should be grouped under one class named for the service and referenced by qualified names. Nothing should change on the wire: contract names, fields and callback behaviour stay the same.

Today the collection fragment imports six separate top-level types for three services: LoadCollectionInitial$Request and $Response, AccessionOrders$Request and $Response, and GetSettings$Request and $Response. They appear as local variable types in loadCollection, accessionOrders and the settings request, as generic arguments to ServiceCallback and Command, as class literals passed to createCommand and to setRequestClass and setResponseClass, and as parameter types of applyLoadedCollection, applyAccessionResponse and handleSettingsResponse. The same fragment already imports ResolveBarcode as a single holder, so the file mixes two conventions.

The problem is the dollar sign in hand-written type names. In Java it normally marks a compiler-generated nested class, so a top-level class named like one is misleading and invites clashes. I want each service to become a final holder class with static nested Request and Response classes, which is the shape ResolveBarcode already has. I could instead rename to AccessionOrdersRequest and similar, but that drifts further from the existing holder pattern and leaves two ways to spell a service's messages. The holder keeps the pair together, and callers write AccessionOrders.Request.

The wire contract has to stay put. Each message carries a @ServiceContract annotation with a fixed name, for example "Epic.Mobile.Lab.LoadCollectionInitial.Request", and the comments say that name does not depend on the class name. The service names passed to createCommand, "Epic.Mobile.Lab.LoadCollectionInitial" and "Epic.Mobile.Lab.AccessionOrders", and the GetSettings URN do not change either. The JVM binary name of a static nested class AccessionOrders.Request is AccessionOrders$Request, so Class.getName probably reads the same as before. The classes are Serializable, though, and as far as I can tell no explicit serialVersionUID is declared. The computed default might differ after the move, so anything that keeps serialized instances still needs a look.

For scope, I am only converting these three services. DoNotCancelOrder, ReprintLabels and DeferDraw stay in the old form for now, so the imports stay mixed until those are moved too. Every caller of the converted types has to change at the same time, or the build breaks. LabCommandFragment uses GetSettings in its requestSettings and handleSettingsResponse, and other users across the project probably need the same update. The raw Command in the collection fragment's settings call keeps its explicit cast, which becomes (GetSettings.Request) command.getRequest(). LabCommandFragment uses a typed Command and needs no cast.

Behaviour in the fragments must not change. The error branches, such as handleLoadError on a failed load, clearBusyState and updateButtons on a failed accession, and showError for settings, stay exactly as they are. Only the type spellings change. The message beans also keep their current semantics. LoadCollectionInitial.Request stores and returns its four fields unchanged, and its getTaskID passes null through. I should not copy any handling from the AccessionOrders response's getTaskID into it.

The tests should pin down that the @ServiceContract names on the nested Request and Response classes match the old strings exactly. They should also check that a request built through the setters returns each value unchanged, null included. Beyond that, the tests should cover that applyLoadedCollection and applyAccessionResponse still accept and process responses as before. A round trip through whatever serializer the connection uses would confirm that the payloads still deserialize into the nested classes.